The game classes pick sprites out of Resources.resSprs with bare numeric indices such as 5 and 9. Nothing tells a reader which sprite each number means, and a change to the resource ordering would quietly break every caller. The sprite lookups should name the sprite they use.

In loadContent this class sets sprKartaBack from resSprs[5] and rucka from resSprs[9]. In the cursor-movement branch it also calls JeRuckaNaKarte with ruckaPoloha.Y plus resSprs[5].getHeight(). That second use repeats the magic 5 instead of reusing sprKartaBack. Game1, Game2 and Game3 have the same pattern, and Game1 also uses indices 4 and 6 for card faces and the frame. I'll give Resources named index constants, such as SPR_KARTA_BACK and SPR_RUCKA, and use them in every game class at the same time so no literal is missed.

I could switch the height calculation to sprKartaBack.getHeight(), but I'm keeping the array lookup and changing only the index. That way behaviour is clearly identical. Each constant has to equal the number it replaces (5 for SPR_KARTA_BACK, 9 for SPR_RUCKA). Sprites are probably loaded into resSprs in a fixed order, so I need to check that order against the constants. A simple test should confirm the constants map to the same sprites as before.